The unlink-Facebook use case in account settings does not match its own contract or the repositories it calls. Its method signatures and the unlink chain are written against types with unclear names, while `AccountSettingsDomainContract.UnlinkFacebookUseCase` and the auth and user repositories use RxJava `Single`/`Observable`, Kotlin `Pair` and OkHttp `ResponseBody`. The class should line up with those types so it compiles and can be wired and used as the contract describes.

Right now `logInWithFacebook` returns `y_2<k_2<Token, User>>` and `unlinkFacebook` returns `r_2<User>`. The unlink result is chained through `.a(...)` with a cast to `h<f0, u_2<? extends User>>`. These names are unclear. The contract I'm implementing declares `Single<Pair<Token, User>>` and `Observable<User>`. `AuthDataContract.Repository.logInWithFacebook` returns `Single<Pair<Token, User>>`, and `UserDataContract.Repository.unlinkFacebook` returns `Observable<ResponseBody>`. So the `@Override`s can't match, and the forwarding calls don't type-check. The fix is to move the imports and signatures to io.reactivex, kotlin.Pair and okhttp3.ResponseBody, and express the chain as `flatMap` with a `Function<ResponseBody, ObservableSource<? extends User>>`. I'll keep the explicit cast rather than relying on lambda inference, which keeps the shape close to what's there.

Behaviour should stay the same. The unlink response body is still ignored, and the emitted `User` still comes from `userRepository.getUser()`. I should check that `getUser()` returns an `Observable` of `User`. `logInWithFacebook` still forwards the token with no null check. The sibling Facebook-auth contract and use case, plus the Dagger factory, need the same type treatment. A test should pin down three things: `unlinkFacebook` emits the stored user rather than the server reply, `getUser()` is only subscribed after unlink emits, and unlink errors propagate unchanged.